Rotating the screen or otherwise destroying the activity while the review screen is still submitting the application causes problems. The progress dialog outlives its window, and if the request then fails, the error toast reaches for an activity that no longer exists. A late reply must not crash the app, and the spinner must not leak.

Today the submit method in ReviewFragment shows a ProgressDialog built on getActivity() and starts a Volley request. Its error listener calls getActivity().getApplicationContext() to show the connectivity toast. If the fragment has left its activity by the time the reply arrives, getActivity() is probably null, so the toast line fails. Also, nothing dismisses pDialog when the fragment is destroyed, so the dialog stays bound to a dead window.

I plan to capture the application context once, while the activity is known to be there, and toast through that. This is simpler than guarding getActivity() inside each callback, and the message can still appear after a rotation. I'll override onDestroy to dismiss pDialog and set it to null. The existing null checks in the listener then find nothing to dismiss. The success path probably still uses the activity in other places and needs a look. A test should rotate mid-request, make sure nothing crashes, and check that the toast still shows.